On the home screen's task box, after the user signs in for the day, the wrong action button shows the greyed "已签到" (signed in) state, and the sign-in button itself still looks active. Once today's sign-in is recorded, the sign-in button should show the signed-in state.

In TaskBoxClickListener, the branch that checks today's sign-in reads SignInPrefs.latestSignDate and compares it with TimeUtil.today(). When they match, it relabels fragment.actionViews.get(1) to "已签到" with grey text (#AFAFAF) and a light grey background (#ECECEC). The index is the problem. The sign-in button is probably the first entry in actionViews, so the styling lands on a neighbouring action, and the real sign-in button keeps its active look. I still need to confirm the order in which the fragment fills actionViews. The fix is to target index 0 and leave the date check and colours alone.

The other option is to look the view up by tag so the code no longer depends on position. That would be sturdier, but it is a bigger change than this bug needs. A test should sign in, come back to the home screen, and check that the first action view reads "已签到" with the grey colours while the second view is left untouched. It should also cover the case where latestSignDate is the default "-1", where nothing should change.